The parameter that carries the number of videos per request is named `page` in `requestVideos` and in the view model's `fetchVideoList`. Its default is "20", a size, not a page index. Rename it so the meaning is clear and no one passes a page number into it by mistake.

`requestVideos(isRefresh, page = "20")` in the fragment forwards its string argument to `ToolVideoDetailViewModel.fetchVideoList(videoType, page, isRefresh)`. That in turn hands it as the second argument to `loadPage` along with `listResult`. A default of "20" looks like an item count rather than a page index, so the name `page` probably misleads readers and callers. I want to call it `pageSize` in both the fragment and the view model so the two signatures agree.

This is a rename only. The type stays String, the default stays "20", and neither the empty-`videoType` early exit nor the 8000 ms finish timeouts change. I still need to check whether any caller passes this argument by name, because those calls would break. I also need to confirm what `loadPage`'s own second parameter means, since this rename assumes it is a size. Behaviour does not change, so no new test is needed. An existing test that calls `fetchVideoList` should still compile and pass.